The slot's win/bet-effects component is still reached through an accessor named after "bet stats". That name does not match what the object does: it plays, loops, silences and stops win sounds and animations. The accessor should be renamed so every GUI state calls it by a name that says what it is, and the state code reads clearly.

In this collect-win state, the enter path calls getSlot().getBetStats().applyPending(true) after setting the win display state. leave() calls applyPending(false) before it resets the bet amount. Across the other states, the same object is used for setSilent, setLooping, playWin, playLoop, playIntro, stopCurrent, isPlaying and indexOf. All of these are win-effect controls, not statistics. So the accessor name misleads anyone reading the state machine. Rather than layering a second accessor that delegates, I'll rename the accessor itself to getWinEffects() on the slot and update every caller in one pass. That keeps a single access path and avoids two names for one object.

Behaviour must not change. Each call keeps its arguments and its position, so the applyPending(true) and applyPending(false) pairing here stays the same. The rename affects every GUI state that touches the object, and further files besides. A compile of the whole project will catch any caller I miss. Existing tests that exercise collect-win and gamble/free-games transitions should still pass unchanged. At most, a test should pin down that applyPending is called with true on enter and with false on leave.